The field in AppState that holds the address being edited is called deliveryAdapter, with getDeliveryAdapter and setDeliveryAdapter as its accessors. That name suggests an adapter, but the field holds an Address chosen from the address list. It should be named for what it holds, so readers of the address-editing flow aren't misled.

AppState keeps a static Address under the name deliveryAdapter. ChooseAddressActivity puts the row's Address there in onEditClicked before it starts UserDetailsActivity. UserDetailsActivity reads it to decide three things: whether to start from a blank Address, which fields to prefill, and which id the edited copy keeps. It checks it for null again when saving, to pick the update path. Nothing about the value is adapter-like. The name probably misleads because the address list does use a real adapter.

I'm renaming the field and both accessors to selectedAddress, getSelectedAddress and setSelectedAddress. I'm not adding an alias, so no stale name is left behind. Behaviour stays the same. The callers that need updating are ChooseAddressActivity, every use in UserDetailsActivity including its class doc comment, and the two tests that call the accessors. The existing tests should keep passing unchanged apart from the new names. In particular, the edit click should still hand "Ravi" through AppState.